If the barcode service is closed while a scan is waiting for its timeout, that timeout still fires later. It can then report a stale result, or cut short a scan started after reopening. Closing should cancel any pending scan timeout, and a scan after reopening should get its full timeout.

In EvlScanner's close path, the code catches EVLException, marks the reader idle, disables it and stops the session helper. It never cancels the scan timeout armed by startScan. So a timer set before close survives it. It can report a result nobody asked for. Worse, it can fire during a scan started after open() and end that scan early. The fix is to call cancelTimeout() in close before idle is set. That reuses the existing cancellation helper and keeps the timeout's lifecycle tied to the scanner. The alternative would be to have the timeout callback check whether the scanner is still open, which still lets a reopened scanner be hit by the old timer.

The test opens the scanner and sets the stub label to empty so no barcode arrives. It starts a scan, waits 300 ms, then destroys the service. It idles 10000 ms and expects no results. It then reopens and starts a new scan. After 9900 ms there should still be nothing. After another 200 ms there should be exactly one result with ResultCode 0. That checks both that no late report follows close and that the second scan keeps its whole window. The exact timeout value and the ResultCode for a timed-out scan probably need a check against the scanner's configuration.